The members injector for NonBlueEnterCardNumberActivity names its provider fields and parameters in ways that have nothing to do with what they supply. One called "presenterProvider" actually hands out the CardApi, "listenerProvider" gives the presenter, and "reportProvider" feeds serverTimeService. Anyone reading or wiring this class has to cross-check types to know which provider fills which field, which invites mistakes. Each provider should be named after the activity field it populates. Injection behaviour, parameter order and the static inject helpers should stay exactly as they are. Sibling injectors should get the same treatment.

Right now NonBlueEnterCardNumberInjector holds five public Provider fields: configProvider (RcuWifiAccessRepository), listenerProvider (NonBeltabexCardPresenter), presenterProvider (CardApi), reportProvider (CommunityRepository2) and serviceProvider (ActivityNavigator). The constructor stores them, and create() forwards them in that same order. injectMembers null-checks the instance and then assigns cardService, presenter, cardRepository, serverTimeService and navigator from them. The static helpers injectServerTimeService, injectNavigator, injectCardService, injectCardRepository and injectPresenter each take one provider and write one field. The wiring is correct, but the names lie. The worst case is presenterProvider, which supplies cardRepository while listenerProvider supplies presenter. The inline comment in injectMembers only exists to explain this mismatch.

I want each provider named after its target field. That gives cardServiceProvider, presenterProvider, cardRepositoryProvider, serverTimeServiceProvider and navigatorProvider, used consistently for fields, constructor and create() parameters, and the parameters of the static helpers. I'm renaming rather than reordering or restructuring on purpose. The constructor comment says its parameter order must match create(), which passes providers straight through, and whatever calls create() probably depends on that positional order too. So the type sequence stays RcuWifiAccessRepository, NonBeltabexCardPresenter, CardApi, CommunityRepository2, ActivityNavigator. I'm also keeping the static method names as they are, because they already match the fields.

The tricky part is that presenterProvider is both an old name and a new name, on a different slot. The old one carried CardApi; the new one carries NonBeltabexCardPresenter. A careless search-and-replace could easily swap presenter and cardRepository. The field types probably catch a swap in injectMembers at compile time, since the providers have distinct generic types. Still, I'll rename slot by slot, following the type, not the old identifier. The constructor assignments should end up in declaration order, so the body reads cleanly.

The fields are public, so something outside this class could read configProvider, listenerProvider, reportProvider or serviceProvider directly. I need to search the project for such references before renaming, and update them. Callers of create() and the static helpers are positional, so they're unaffected. The other injectors have the same naming problem and should be fixed in the same pass: NonBeltabexCardPackageInjector, NfcNonBeltabexCardInfoInjector and RoomSelectActivityInjector. Their Javadoc that names providers has to be updated to match. RoomSelectActivityInjector is a bit different: its helper injectRepository writes cardRepository, so renaming it to injectCardRepository changes a public method name, and any callers of it need a look. The remaining files touched by this sweep still need checking for the same pattern.

The inline comment in injectMembers, mapping cardService to RcuWifiAccessRepository and so on, still reads correctly afterward, though it becomes mostly redundant. I'll leave it, since it documents the types. The Javadoc on the constructor about parameter order also stays true.

Since behaviour shouldn't change, a test should pin the field-to-provider mapping, so a later rename can't silently swap it. Build the injector via create() with five distinct stub providers, each returning a unique instance. Call injectMembers on an activity and assert each of the five fields holds the object from its matching provider. Add the same assertion for each static helper. Finally, check that injectMembers with a null instance still throws NullPointerException with the "Cannot inject members into a null reference" message, which sibling injectors show in their unchanged lines and this class probably shares.